The table code no longer builds. It still refers to the language setting, the full controller reset, the text row height and the game-over display state by names that the shared poker and controller classes have since renamed. So chip and money formatting, starting a new hand, the help text layout and the game-over screen all point at members that no longer exist under those names. Game should use the current names so the project compiles again. Behaviour must stay exactly the same: the per-language currency format, the reset on a new hand, the wrap width, and the game-over timing and image.

Game reaches into two shared classes in a few places. The money formatters, formatChips and formatMoneyCompact, read the current language from PokerGame and use it to index decimalSeparators, groupSeparators and suffixCurrency. That decides the decimal mark, the grouping mark, and whether "$" goes before or after the amount. startNewHand calls the GameController reset before it resets scroll and seats. The help text wraps to the screen width minus twice the controller's row height. The state switch clears the controller's game-over image flag on every change, and on state 17 it also zeroes the game-over timer and sets the flag again. All of these use names the other classes no longer have. GameController now declares the row height as the constant TEXT_ROW, and the language index, full reset and game-over members have been renamed to match.

The fix is to point each use at the new name: PokerGame.languageIndex, GameController.resetAll(), GameController.TEXT_ROW, GameController.showGameOver and GameController.gameOverFrame. I could instead keep the old names alive in PokerGame and GameController as aliases or forwarding fields. For a method, a forwarder would be harmless. For mutable statics like the game-over flag and its frame counter, though, an alias is a second copy of the state, and the code that draws the game-over screen would read one while Game writes the other. That is a quiet bug. One name per piece of state is the cleaner result, and it also keeps the constant TEXT_ROW from being shadowed by a writable field.

Nothing about behaviour should move. The tables are still indexed the same way, so the comment about keeping them the same length still holds. Its reference to the language field needs the new name too, so it does not send a reader to a member that no longer exists. The formatting branches keep their thresholds: formatChips takes the short path below 9999 and otherwise inserts the grouping mark every three digits from the right without putting one at the front. In the state switch, the order matters. The flag is cleared first and then set again for state 17, after the frame counter is zeroed and before queueMessage runs. That order stays. The reset in startNewHand still runs first, before the table center and the seat count of 4 are set.

Other classes probably still use the old names as well, for example whatever draws the game-over image and whatever reads the language for text lookup. I need to search the whole project for language, reset(), textRowHeight, showGameOverImage and gameOverTimer, and settle each hit, so the build compiles everywhere and not just here.

A test should check the formatting for each language index. It should cover a small amount in both prefix and suffix form, a grouped amount such as a six-digit value, and a compact amount in thousands and in billions, and compare the output with what these code paths produced before the rename. It should also check that entering state 17 leaves the game-over flag true with the frame counter at 0, that entering any other state leaves the flag false, and that startNewHand still triggers the full controller reset.